The welcome protocol dialog's newInstance hands back one shared fragment for every call and only reapplies its style and arguments. Each call should instead produce its own independent dialog, so that showing it again or from another screen does not reuse or clobber an earlier one.

Right now WelcomeProtocolDialogFragment.newInstance returns InstanceHelper.fragment and, on that same object, sets STYLE_NO_TITLE with Dialog_FullScreen, replaces the arguments and sets isCancelable to false. Any second caller therefore gets the exact fragment a first caller may still hold or have added to a FragmentManager. Its arguments get overwritten, and whatever state it carries leaks between uses. The same shared-instance pattern shows up in the confirm, tip and loading dialogs, and I am moving all of them to fresh fragments together.

The fix is to construct a new WelcomeProtocolDialogFragment() in newInstance and keep the style, arguments and non-cancelable setup exactly as they are, then update the doc comment to match. I am not trying to guard the singleton with checks, because a fragment instance cannot be safely shared once Android may recreate or re-add it. Callers that reached for InstanceHelper.fragment to find the live dialog still need a look. The loading dialog's users in BaseMvvmFragment now keep their own reference for the same reason. A test should confirm that two newInstance calls return distinct objects, each with its own arguments, and that both are still not cancelable.